When a sound is reopened, playback should resume from the listening progress the app saves, but the start position is still read from an older stored value. The resume point should come from the saved progress, and a sound should be able to open at a chosen time.

Right now `updateLastPosition` reads the start position on `Dispatchers.IO` through `soundmetasdao().getLtoLastPosition(sound.uuid)` and falls back to 0. That value is separate from the progress the rest of the app now keeps through the repository, where `addProgress` and `deleteProgress` are used. Because the two can differ, a sound can resume from the wrong place. I'll read `getProgress(sound, this@updateLastPosition)` instead. Its `progress` looks like whole seconds, so I convert it to a Long and multiply by 1000 to get the milliseconds the player seeks with. I should confirm that unit against where progress is written. When there is no progress entry, or its value is null, the result still falls back to 0. The call stays inside the IO block.

`MainActivity` also gets a `soundToSeekAfterOpening` holder. For it I need a small type carrying a nullable seek time in ms, and I'll declare it next to this function. I still need to check how the remaining code of `updateLastPosition` uses that holder.

A test should pin three things: a stored progress of N seconds yields an N×1000 ms position, a sound with no progress starts at 0, and the old DAO value is no longer consulted.